In the achievements screen, confirming "reset sprint" in the reset-statistics dialog is handled by an unclear helper built from the fragment and a bare number. Nobody can tell from the call site what confirming does. Maintainers want that action spelled out where the dialog is built. It should close the dialog, ask the backend to reset the top-sprint statistic, show a dash in the list right away and log the analytics event. It must still do nothing beyond closing the dialog when the fragment has no context.

Right now the sprint confirm listener is `u0_2(fragment, 3)`. It is a shared type whose integer argument probably picks one of several behaviours, so the reset logic is invisible here. The aligned top-speed side already uses a readable `ResetTopSpeedConfirmListener(fragment)`. I'll make the sprint side a typed `(ConfirmationDialog) -> Unit` lambda written inline. A separate class would be another option, but an inline lambda keeps the behaviour next to the comment about keeping the two lists in the same order. Other places still build `u0_2` with other indices, and another file is dropping its use too, so whether the type can go entirely still needs a look.

The order matters. The dialog is cancelled first, and then everything else depends on `fragment.context`. With no context, nothing is reset, changed or logged. With a context, I send `resetStatistic` through `ParseCloud.callFunctionInBackground` with a `fields` list holding `UserStatistic.TOP_SPRINT.backendType` and a `StatisticResetCallback`. I set `fifthValueText` to "-" without waiting for the callback. Then I log `reset_driving_statistics` with the statistic "top sprint". There are two edge cases. The context is cast to `FragmentContextWrapper`, which would throw if the fragment were ever hosted some other way; that probably holds for Hilt fragments, but it needs a check. The binding is cast nullably to `ListLayoutBinding?`, so a missing view just skips the text update.

A test should check several things. Confirming always cancels the dialog. A detached fragment makes no cloud call, no text change and no analytics event. An attached fragment sends exactly that function name and field list. The fifth value shows "-" before any callback runs, and the event name and parameter match.